When a date is picked in the date picker and the month or year changes under a day that no longer exists, the reported date is wrong. Going from March 31 to April, or from February 29, 2024 to 2025, the wheels clamp to the last valid day. The date handed to the listener, and later shown on the leave form, still carries the stale day or month. The picked date should always match what the wheels display.

Right now `yearChangeListener` reads `getMonth()` and `getDay()` before calling `updateMonthRange()` and `updateDayRange()`. `monthChangeListener` reads `getDay()` before `updateDayRange()`. The range updates narrow the wheels' bounds, and the wheel then clamps its value. For example, 31 becomes 30 when April is chosen. But the cached `month` and `day` fields were captured beforehand, so `onDateChanged` reports a day that is no longer shown. `setDate` has the same ordering problem: it calls `setMonth` and `setDay` before the new year's month range and the new month's day range are in place. A value outside the old bounds could then be rejected or clamped against the wrong limits.

The fix is to read each value only after its range has been recomputed. In the year listener that means `updateMonthRange`, then read the month, then `updateDayRange`, then read the day. The month listener does the same for the day. I keep the existing dependency order, month range before day range, because the day range reads the updated month. I don't clamp manually in the listeners, since the wheel already clamps and reading it back keeps one source of truth. In `setDate`, `setMonth` moves after `updateMonthRange` and `setDay` after `updateDayRange`, and the max-year adjustment still happens before the range updates. Its listener call still passes the raw arguments, which I leave as is.

A test should drive the wheels as a user swipe does, so the value-change listener fires. Going from March 31 to April should confirm the 30th, and going from Feb 29, 2024 to 2025 should give the 28th. It should also check that `setDate(2026, 3, 31)` leaves `getDay()` at 31 after a prior date in February.